The reorderable list and the manage card screen no longer build. Their calls to the list's drag-state holder and to the error dialog use names that don't match what those components offer today. I want both to compile and behave as before. Dragging a row should still move it with the pointer and reset cleanly on release or cancel. The push-notification error dialog should still show its title, message and OK button, and go back when dismissed.

In DraggableLazyList, the pointer handlers currently call dragState.onDragEnd(), dragState.onDragCancel() and dragState.onDrag(change, dragAmount), and they read dragState.draggingItemOffset for the dragged row. ManageCard passes body and label to ErrorDialog. As far as I can tell, the drag state now offers one onDragInterrupted() for both end and cancel, an onDrag that takes only the drag amount, and getDraggedItemOffset() in place of the property. ErrorDialog now names its parameters message and buttonText. I'll move every call site to those names instead of adding shims to the other components, because the surrounding payment code is being aligned the same way.

The main risk is folding onDragEnd and onDragCancel into a single call. I still need to check that onDragInterrupted leaves the list in the right state on release, and doesn't just undo the drag. Both paths already clear draggedIndex, so that part is unchanged. The dragged-row hit test reads change.position locally, so dropping change from onDrag doesn't affect it. Since the non-dragged branch is 0f, getDraggedItemOffset() probably returns a Float, which I should confirm. A test should check that the dragged row tracks the pointer and returns to offset 0 after both release and cancel. It should also check that dismissing the dialog hides it and calls onBackPress.